VideoPlayerFragment2 no longer matches the player library, the PlayerControl interface or the player bean that the rest of the app uses. It implements listener types and calls player methods under short, unclear names. Its control callbacks also carry names that PlayerControl no longer declares, so the fragment cannot serve as a PlayerControl next to VideoPlayerFragment. The fragment should build and behave as before against the current IjkMediaPlayer and IMediaPlayer API, the current PlayerControl contract and the current PlayerBean, with readable names, so it can be maintained together with the other player fragment.

Today the fragment implements tv.danmaku.ijk.media.player.b.c, b.e, b.a, b.d and b.b_2, and overrides callbacks named t, k, s, c and o. It drives IjkMediaPlayer through calls like G, I, H, J, B, C, F, m, j, l, n, k, i, E and D. The comments already say what each one means: t is the prepared callback that attaches the surface, k logs "onCompletion", s logs info codes, and o is the seek-complete handler. The setup calls register listeners, set the data source and prepare asynchronously. The release path clears listeners, resets and releases. I am treating those comments and the log strings as the reliable map from the unclear names to their roles.

VideoPlayerFragment is being moved onto IMediaPlayer.OnPreparedListener, OnCompletionListener, OnInfoListener, OnVideoSizeChangedListener and OnSeekCompleteListener, and onto setOnPreparedListener, prepareAsync and the like. So this fragment should implement the same interfaces and use the same named methods: setOption, setSurface, setSpeed, start, pause, setDataSource, resetListeners, reset and release. I keep each call's arguments and order unchanged, apart from the data source path. The option list in createPlayer stays the same, including the RV32 overlay format passed as a long and skip_loop_filter under category 2. The release order stays resetListeners, then reset, then release, with player set to null afterwards so queued handler messages still bail out.

The PlayerControl overrides need their current names. pauseAt becomes setStartTime, pauseBefore becomes setEndTime, onStopTouch becomes stopTouch, onStartTouch becomes startTouch, onPositionChanged becomes setMinDuration and seekTo becomes onSeekProgress. The bodies do not change. setStartTime pauses and seeks to the position. setEndTime pauses and seeks 500 ms earlier only when the position is greater than 500. setMinDuration stays empty. I still need to confirm against PlayerControl that these are exactly its declared signatures, including the boolean on startTouch and the long/boolean pair on onSeekProgress. Otherwise the @Override annotations will fail.

Three smaller references also move. The data source reads videoBean.getInputPath() instead of getPath(), and PlayerBean needs a look to confirm that accessor exists and returns the path to play. The debug toggle moves from PlayerFlags to DebugFlag. The set-to-true-then-false pair looks odd, but I leave it as it is. The thumb drawables load through ResourcesCompat.getDrawable for R.drawable.fu and fv, with the matching import. The IMediaPlayer import is needed for the listener types.

I am renaming rather than wrapping the player in an adapter that keeps the old short names. An adapter would leave two vocabularies for one library and diverge from VideoPlayerFragment. The comments that refer to t() and c1 now point at methods with new names. Updating the t() reference in onSurfaceTextureAvailable to onPrepared would be worth doing, and c1 needs a check too. The ordering logic between preparation and surface creation stays as it is. onPrepared sets prepared and attaches the surface if it exists. onSurfaceTextureAvailable attaches it if already prepared and only then applies savedPosition.

A test should pin down that the listeners actually fire. onPrepared should attach the surface and show icon state 3. onInfo should return true for every code. onSeekComplete should leave a single pending resume when the jump buttons are tapped quickly. setEndTime should seek to position minus 500 above 500 and to the position itself at or below it. Releasing should leave player null, so a later onCompletion returns early. I would also check that the thumb drawable differs between style 2 and the default style.